The isReadyToPerform check in the conversion macros, WeightConversion among them, keeps its result in a local named bool. The name says nothing about what it holds, and the same flag pattern repeats across many converters. The flag should get a name that says what it means, so readers follow the checks more easily, with behaviour left exactly as it is.

Today isReadyToPerform in WeightConversion starts the flag as false. It sets the flag to whether values is non-null with length greater than 2. It then tries to parse values[0] into inVal, and the catch clears the flag. Last, it requires both unit strings at indexes 1 and 2 to pass isValidUOM after trimming. The local is called bool, which only repeats its type. I am renaming it to ready to match the method's meaning, and I am doing the same in the sibling converters that share this body. I am not pulling the check into BaseConversionMacro, even though the duplication invites it. That would change structure, and this is meant to be a pure rename.

The rename keeps every edge case as it is. A null values[0] still ends up in the catch and returns false. A null unit at index 1 or 2 still throws NullPointerException, because only the parse sits inside the try. The side effect on inVal, which execute relies on, stays too. Existing tests should pass unchanged. A useful test would pin down that non-numeric input such as "abc" returns false, and that two valid units return true with inVal set.